Several list fragments register themselves as BaseQuickAdapter click, child-click and long-click listeners through explicit casts to the listener interfaces. The casts are redundant noise that hides what the fragment actually implements. Clean up the registrations across these fragments so they read plainly, with no change in behaviour.

In DigitalHumanListFragment's setup, the adapter gets its item and child-click listeners through `(BaseQuickAdapter.OnItemClickListener) this` and `(BaseQuickAdapter.OnItemChildClickListener) this`. The class declaration implements at least one BaseQuickAdapter interface, and these casts already assume it implements both listener interfaces. So the casts add nothing at runtime. At best they look like a defensive workaround. At worst they would turn a missing `implements` into a ClassCastException at runtime instead of a compile error. Passing `this` directly keeps the same registrations and lets the compiler check the interface.

The same pattern appears in CreateAudioOrVideoFragment, DigitalCardListFragment, ConsumeListFragment, MyDigitalHumanListFragment and ConversationFragment, including its long-click listener, so I'll fix them together. I still need to confirm that each class implements every listener interface it registers; if one doesn't, dropping the cast will fail to compile, which is the point. There's no logic to test beyond the build succeeding and clicks still reaching the fragment's handlers.